ConfigMessage still extends the older ProtoMessage base, which uses registerDefault and runMethod. The rest of the lite message code has moved to a newer base with different hook names, so ConfigMessage needs to follow it to compile and be dispatched the same way.

ConfigMessage currently subclasses ProtoMessage. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefault, and it overrides runMethod(int method), which switches on method - 1. Case 0 returns (byte) 1. Other message classes are moving to LiteMessageBase, whose hooks are registerDefaultInstance and dynamicMethod. Until ConfigMessage follows, its @Override on runMethod stops matching once ProtoMessage goes away, and its default instance is never registered where the new base looks for it.

The smallest fix is to switch the superclass and rename the two call sites. The switch body and the fields zzd, zze and zzf stay as they are, so the method numbering has to be the same under the new base. I still need to check that LiteMessageBase numbers its dynamicMethod calls the same way. I also need to confirm that registerDefaultInstance is a static method the subclass can reach without qualifying it.

ConfigHeader, ConfigBody and ConfigFooter now exist as plain classes, so the field types resolve.

A test should register ConfigMessage and confirm the default instance can be looked up. It should also confirm that dynamicMethod, for the method value that maps to case 0, still returns (byte) 1.